Several camera effects (Droste, ghost, jitter, mirror strip, spiral zoom, touch rings and water) seem not to pass their on/off state to their shaders, so switching one of them off may not reach the GPU. Each effect should send its current active state on every upload, both on and off, so the toggle shows on screen.

Each effect keeps its on/off state in the `isActive` field, and its shader probably reads a uniform of the same name. But these seven filters do their own uniform work in `fetchUniformLocations` and `uploadUniforms`, and probably never look up or set `isActive`. Their shaders would then read a default or stale value whatever the field holds. The fix could go in each filter, or once in `GlFilter` if the subclasses call up to it. I still need to check how each override is written before choosing, and the filter sources change along with the test either way.

The test builds one of each effect; `SpiralZoomFilter` takes a constructor argument of 1. For each, it calls `fetchUniformLocations` first so a location exists, then, for 1 and then 0 in turn, sets `isActive`, calls `uploadUniforms`, and reads what the `UniformRecorder` shadow holds under "isActive". Checking 1 then 0 catches a hard-coded 1 and a value left over from the last upload. I use ReflectionHelpers because those methods are probably not public. The class's simple name goes in the assertion message so a failure names the broken effect.